The scroll listeners call LinearLayoutManager methods by cryptic names such as y(), B(), Q0(), R0() and t0(). Readers cannot tell what a listener measures without looking each one up. They should use the standard readable names so the paging logic can be understood and maintained.

In InfiniteScrollListener's scroll callback b(), the child count, item count and first visible position come from y(), B() and Q0() on the layout manager. These are the same three values LinearLayoutManager exposes as getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The values and the threshold logic below them stay as they are. Only the names change, so the comment about reporting on every callback, even when firstVisible is negative, still holds. I'll make sure these methods really resolve on the LinearLayoutManager in use, because calling the wrong one would silently change when loading fires.

The same short names show up elsewhere, so I'll rename them in the same pass. ScrollLoadListener uses R0() against B(). IssuesListRunnable uses t0() to scroll and Q0(), and InspectionScrollRunnable uses t0() to scroll. Leftover comments that still mention R0, B or t0 probably need a look too. Other files may use these calls, so I'll search the project before finishing. A test should pin down that loadMore fires at the same positions as before.